The transaction history screen's pull-up "load more" does not work properly. When the next page arrives, the list shows only that page and earlier entries vanish. The view also jumps back to the top. Request parameters seem to pile up across loads. The refresh callback can crash if the adapter isn't ready yet, and a pending delayed load can still fire after the screen is closed. Loading more should append to the existing list, keep the user's scroll position, and fail or exit cleanly.

Right now getData adds body parameters to the same params object every time. Because nothing resets it, each new page probably sends the member, memberid and page fields again alongside the old ones. In jiexi, lius is always replaced by a fresh ArrayList before the rows are parsed, so page two wipes out page one. A brand-new LiushuiAdapter is then set on mListView, and setting an adapter sends the list back to the top. The load-more runnable calls adapter.notifyDataSetChanged() straight away, which throws if no response has arrived yet and adapter is still null.

I'll give each call a fresh RequestParams so every request carries exactly one page value. In jiexi I'll recreate lius only when it is null or page is 0, and append otherwise. I'd rather keep the existing code that builds a new adapter on each load than switch to updating it in place, since that is a smaller change. Before calling setAdapter I'll save the first visible position and the top offset of child 0, using 0 if there is no child. After the new adapter is set, and only when page > 0, I'll restore that position with setSelectionFromTop. The notify call gets a null guard. I'll also override onDestroy to clear mHandler's pending callbacks so the delayed run can't touch a destroyed activity.

Edge cases: a refresh that resets page to 0 should start a new list, which depends on how the refresh path sets page, and I still need to check that. An empty page appends nothing. A test should check that page 1 plus page 2 gives the combined count and that the first visible item stays the same after loading.